The physics code keeps its value and body types in the general model objects package, while the rest of the engine expects them in the body package under its own names. RandomColorCreator, and the level loader, polygon drawing and mock level factory that use it, still build and pass around the old four-float color type. That leaves two parallel vocabularies for the same data. All of these callers should move to the body package's four-float value type and its accessors. The palette, the random colors, the level-file decoding and the on-screen line colors must stay exactly as they are.

RandomColorCreator holds a list of six fixed colors. Each uses 0.9 rather than 1.0 for its full channels, except one entry with 1.0 in the third channel, and all share Parameters.OBJECT_DEFAULT_ALPHA. getRandomColor picks one of them by rounding a random index. getRealRandomColor starts from a zero color with the default alpha and fills red, green and blue from getRandomComponent. All of this goes through ElementColor, with its setRed, setGreen and setBlue and the matching getters.

The need is structural, not a bug. The four floats belong in doodle.physics.body as Bounds, whose constructor takes four floats in the same order. Its accessors are minX, minY, maxX and maxY. I am mapping red to minX, green to minY, blue to maxX and alpha to maxY. That order matches the constructor argument order, so new Bounds(r, g, b, a) lands each value in the same slot that ElementColor used. I could keep ElementColor as a thin wrapper or keep both types side by side, but that leaves the duplication this is meant to remove. A straight type swap with consistent accessor mapping keeps every caller mechanical and easy to check.

The risk is entirely in the mapping. Every setter and getter has to move together, or a color channel silently swaps. In RandomColorCreator that means getRealRandomColor sets minX, minY and maxX and leaves maxY at the default alpha. LevelIO.decodeColor must write the three parsed values into the same three fields, and it must still return null for "none". DrawPolygon must pass getMinX, getMinY, getMaxX and getMaxY to Line.setColor in that order, both in addPoint and for the closing line. MagicPolygon's constructor, fields and accessors change type. MockLevelFactory builds its wall polygon with the new type. The palette values and the rounding behavior of getRandomColor are untouched.

The same reorganization reaches a few neighbouring names. Collidable becomes ShapeGroup with setShapes, screen polygons take setSprite and setShapes, and ScreenBall gives way to SpriteBody. ScreenElementCreator and the other callers of those need the same treatment. Any remaining reference to ElementColor elsewhere in the project still needs a look before the old class can go, probably with a search across the whole tree.

A test should pin down the channel mapping. getRealRandomColor's fourth field should equal OBJECT_DEFAULT_ALPHA. Every getRandomColor result should be one of the six palette entries. decodeColor on "0.5,0.5,0.5" should put 0.5 in the first three fields and the default alpha in the fourth, and on "none" it should return null. A check that DrawPolygon's line color keeps the polygon's values in order would also catch a swapped argument.